The adapters still load images through a separate image-loader singleton, while the rest of the app is moving to one shared HTTP client. The learner list should load avatars through that same shared client so image and network loading share a single entry point.

In the learner list's onBindViewHolder, each avatar URL is built from AppConfig.imageBaseUrl plus the user's picture path. It is then passed to ImageLoader.getInstance().loadImage along with the default_header placeholder and the avatar view. The study-list adapter uses the same pattern, and it is moving to HttpClient as well. I'll swap the import for app.http.HttpClient and call HttpClient.getInstance().loadImage with the same three arguments. That keeps the placeholder and target view unchanged. I'm not building a wrapper inside the adapter, because the other adapters call the shared client directly.

Before relying on this, I still need to confirm two things: that HttpClient's loadImage has the same signature, and that it also falls back to the placeholder when getUserpic is null or empty. I also need to check for any remaining ImageLoader users. A test should bind a row and check that the avatar view gets the placeholder first, then the image loaded from the built URL.